The salary filter's month range stops on the 20th of the end month at 23:59:59, so salary records dated from the 21st to the end of that month never appear. Picking a begin and end month should cover every day of the end month, through its last second, whatever the month's length or year.

Right now, when both timeBegin and timeEnd are set, dateBegin is parsed as the 1st of the begin month at 00:00:00. dateEnd is parsed as the 20th of the end month at 23:59:59, and the comment presents that as intended. A user who picks months 03 through 05 therefore loses everything from 05-21 onward. I can't just change the string to "-31", because month lengths vary: 28, 29, 30 or 31 days. How the parser in DateTimeUtil treats an invalid date such as 02-31 would also need checking.

My plan is to parse the 1st of the end month at 00:00:00, add one month with a Calendar, and subtract 1000 ms. That gives 23:59:59 on the last day of the end month and handles February, leap years and December rolling into the next year without any per-month table. Subtracting a full second keeps the same whole-second form the old end value had. A test should confirm that 02 in a leap year ends on the 29th, 04 ends on the 30th, and 12 ends on 12-31 of the same year. If either month is empty, both bounds should still stay 0, and I'll update the comment to match.